The smart speaker settings screen can crash or leak in two situations. If the user leaves the screen while the device-info request is still running, the result still arrives and touches the destroyed activity. If the user taps the right-hand title button before the device info has loaded, the tap hits a controller that does not exist yet. The screen should close cleanly mid-load, and early taps should do nothing instead of crashing.

In onCreate, the activity calls DeviceInjection.provideGetRelevantDeviceInfo().executeUseCase(mMac), subscribes on Schedulers.io(), observes on the main thread, and ignores the subscription. The subscriber is a lambda that receives a DeviceInfo. It probably builds `controller` and binds views, and it holds the activity. onDestroy only calls super, so a slow response outlives the activity and runs its callback against a dead UI. onClick casts `controller` to View.OnClickListener for R.id.title_right without checking for null. Because `controller` is probably only assigned once the device info arrives, a tap before then throws a NullPointerException.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I guard it with a null check in case subscribe never ran. I'm choosing this over a CompositeDisposable because there is only one stream. Moving the request out of the activity would be a much bigger change than this fix needs. For the click, I'll skip forwarding when `controller` is null. That way an early tap is a silent no-op, and disabling the button until load would mean touching layout state elsewhere. No other file needs changes. A test should check that destroying the activity before the use case emits means the subscriber never runs. It should also check that clicking title_right with no controller yet does not throw, and that the back icon still calls onBackPressed.